The particle mixin picks a themed particle by matching the elemental's element against the bare numbers 1 to 4. That duplicates the entity's element encoding, and the two can quietly drift apart. The mapping should follow the entity's own named element values so frost, lightning, earth and air stay correct.

Right now ElementalParticleMixin switches on elemental.getElement() with literal cases: 1 gives SNOWFLAKE, 2 gives ELECTRIC_SPARK, 3 gives an amber DustParticleOptions, 4 gives SMALL_GUST, and everything else keeps the vanilla particle. The numbers are not explained anywhere in the mixin. If ElementalEntity ever renumbers its elements, the particles would be wrong with no compile error. ElementalEntity already defines ELEMENT_FROST, ELEMENT_LIGHTNING, ELEMENT_EARTH and ELEMENT_AIR, so I switch the case labels to those. Behaviour stays the same, and the mapping now names which element each branch is for.

Case labels need compile-time constants, so I still need to confirm these fields are static final ints set from literals, and that they really equal 1 through 4. Otherwise behaviour shifts, and the "Elements 1–4" comment becomes stale. The default branch stays, so 0 and unknown values still fall back to the vanilla particle. A test should check each of the four constants against its particle, and check that 0 and an out-of-range value return the original particle unchanged.